The app-wide lifecycle notifications (application created, started, stopped, destroyed, plus the save-device-record signal when the app goes to the background) are never delivered. The base application class hands these event objects to the event bus's register and unregister calls instead of dispatching them, so nothing that listens for them ever runs. Separately, the image loader setup in the same class is written against classes and methods with unclear short names, which makes it very hard to read or adjust. Lifecycle events should actually reach their subscribers, and the image loader setup should be readable with the same settings.

Right now the four lifecycle hooks in BaseApp, onFirstStart, onLastStop, onFirstResume and onLastPause, pass singleton event instances such as OnApplicationCreateCtrlEvent.INSTANCE to EventBusHelper.register or EventBusHelper.unregister. Those calls manage subscribers. They do not deliver anything. So the event object gets registered as a listener, or an unregister is attempted for something that was never registered, and every component waiting for app create, start, stop or destroy, or for HomeSaveDeviceRecordEvent, never hears about it. The cause is plain: these should be posts. I am switching all five calls to the bus's post method, from the event bus utility in the lib util package. onLastPause keeps its order, HomeSaveDeviceRecordEvent first and then OnApplicationStopCtrlEvent, so a save handler runs before anything reacting to the stop.

The image loader block in onCreate builds its configuration through a builder whose methods are all called a, b or c on classes with unclear names. It is nearly impossible to tell which value sets which option. I am rewriting it against the library's descriptive API: ImageLoaderConfiguration.Builder, then ImageLoader.getInstance().init(config). I am keeping each setting as it is: a thread pool of 8, no caching of multiple sizes of the same image in memory, an LruMemoryCache of 15 * 1024 * 1024 with the same memory cache size, a 256 * 1024 * 1024 disk cache, MD5-based file names, LIFO task order, and a BaseImageDownloader with 20000 ms connect and read timeouts. Tuning any of these at the same moment would make it harder to tell whether a later image problem comes from the rename or from the values, so I am not changing them here. The setup still runs once in onCreate, before any activity exists, as the existing comment says.

Migrating only the configuration would not compile, because every call site of the loader uses the same short names. The avatar loading in ShareFragment and PersonalInfoTitleBarFragment has to move to displayImage with an ImageLoadingListener, with the callbacks renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The QR encoder uses the barcode library through the same kind of short names and should move to MultiFormatWriter, BitMatrix and WriterException in the same pass. Every place that still calls EventBusHelper, BleScanManager for one, needs to follow the bus change. I still need to search the project for any remaining EventBusHelper or short-name imports.

One edge case is ordering between hooks. Now that these events really go out, subscribers that were dead code start running on every foreground and background switch. Any handler that assumed it never fired, for example one that saves the device record, probably needs a look to make sure it is safe to run repeatedly. Listener callbacks also have to keep their current bodies, except that PersonalInfoTitleBarFragment's saveAvatar call in onLoadingComplete passes MainApp.getInstance2() instead of MainApp.getAppContext().

For tests, I want a subscriber registered on the bus that confirms each hook delivers exactly its event. onLastPause should deliver both of its events in order. onFirstStart and onLastStop should deliver the create and destroy events respectively. I also want a check that ImageLoader is initialised after the application's onCreate, so that displayImage calls in the fragments don't fail on an uninitialised loader.